The login, registration and change-username screens put the user's password in the query string of the request URL. URLs get written to debug logs and can end up in caches and server access logs. Passwords should travel in the request body instead, while the other parameters and the JSON handling of the answer stay as they are.

Today the HttpHelper class offers only GET-style reads. LoginTask, RegisterRequestRunnable and ChangeUsernameTask each build a URL containing p= or PassWord= and call fetch with mode 0, no cache and refresh set. I could add a method flag to fetch, but its mode, cache and refresh handling is meant for cacheable GETs, and a credential request should never be cached. So I am writing a separate post method. It sends already-encoded form parameters as application/x-www-form-urlencoded UTF-8 and returns the body as a String, so ApiResult keeps working unchanged. It logs only the URL, which no longer carries the password. It uses 15 s connect and 30 s read timeouts, turns any status of 400 or higher into an IOException, and always disconnects.

Each caller drops the password from the URL and passes it as the body. The username, phone, email and common params stay in the query. This assumes the server accepts the password from the form body, and that still needs a check. A test should pin down three things: the request URL contains no password, the body carries the encoded value, and an error status raises IOException.